FindViewByIdLambda, in app.list, refers to Kotlin runtime classes and helpers through opaque names like bd.Intrinsics, ad.Function2, gd.KProperty, Intrinsics.f and Intrinsics.m. The same cleanup is happening in related classes. The file should refer to the real kotlin runtime classes and helper names so it is readable and stays consistent with them.

Right now FindViewByIdLambda imports its Kotlin support types from unclear packages: Function2 from ad, Intrinsics and Lambda from bd, and KCallable and KProperty from gd. In invoke it calls Intrinsics.f for the holder and prop null checks. It calls Intrinsics.m when holder.view is null, followed by throw null. These are the runtime's checkNotNullParameter and throwUninitializedPropertyAccessException. EpoxyViewHolder and the lambda classes elsewhere are being moved to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages, so this file should be moved the same way.

I'm only changing the imports and swapping in the matching Intrinsics method names. The casts, the throw null after the uninitialized-view call, and the viewId logic stay exactly as they are. I'm not rewriting the class as idiomatic code because that would change its shape. The main risk is the hierarchy: Function2 must be the same type that EpoxyViewHolder's delegate expects, or this.property.invoke(epoxyViewHolder, property) breaks. It's worth compiling both files together, and a quick test should check that an unbound view still throws for "view".